The helper that decides whether a live stream's track info needs fetching is named `isNewBadHtml`. That name reads as if it spots bad HTML. What it actually answers is whether a stream URL differs from the last URL that failed. The misleading name confuses anyone reading the track-info dialog flow. The helper should get a name that matches what it checks, with behaviour unchanged, across every podcast activity that has it.

The private helper returns true when the given string is non-null and not equal to `lastBadHtml`. It is called with an item's `uri` in two places. In the track-info request path it gates the fetch for live streams: only a URL that is not the last recorded failure gets stored as `pendingTrackInfoItem` and fetched. In the click handler it is called after `showDialog(2)` and its return value is thrown away. The parameter is already called `html`, and what is passed in is a stream URL, not bad HTML. So the name `isNewBadHtml` says the opposite of what a true result means, which is "this URL isn't the known-bad one."

I'll rename it to `hasNewHtml`. The sibling activities use the same pattern, so the rename should land in all of them at once, along with any parameter still named `bad_html`. I'll keep the field `lastBadHtml` and its saved key "LastBad7Html" as they are, because changing the key would probably break restoring saved state. The field's doc comment mentions the helper by name and needs updating too. The discarded call in the click handler looks pointless, but I'll leave it alone so behaviour stays identical. Any test should pin down the existing truth table: null gives false, a URL equal to `lastBadHtml` gives false, and any other URL gives true, including every non-null URL while `lastBadHtml` is null.